The home screen's game entry does nothing when tapped, so there is no way to reach the game section from the home page. Tapping it should open the game screen with the game sites' rules already loaded, just as the other home shortcuts open their sections.

Right now HomeChildFragment wires click handlers for the home entries, for example ll_share, which starts ShareActivity using the fragment's context and falls back to a bare Intent when the context is null. The ll_game view has no handler, so tapping it does nothing. I want to add an onClick for R.id.ll_game that follows the same startActivity pattern and targets GameActivity, which means importing it.

GameActivity probably reads the game sites' rules from storage when it opens, so before starting it I call homeViewModel.getGameRule() to fetch and store them. That call is likely asynchronous, so the rules may not be stored yet when the activity first reads them. Whether GameActivity tolerates that, or reloads once the rules arrive, still needs a look. Putting the fetch in the click handler keeps all the wiring in one place, and a comment there records why it runs first. A test should tap ll_game and check two things: that the game rules end up stored, and that the next started activity is GameActivity.